Several screens, including Options, hard-code the world size as 1280 by 960 when they right-align buttons or build full-screen fade overlays. The size should come from a single place instead. If it ever changes, these layouts would silently misalign or leave uncovered strips.

In Options, the back button's x position is computed as 1280 minus its width minus 30. The transparent black SimpleRectangle that dims the frame is built at 1280×960. Its y position already uses GdxViewport.BOTTOM, so the vertical anchoring is tied to the viewport, but the horizontal edge and the overlay size are literals. The same literals repeat across the intro frames, Run, CthulhuRun, Loader and Menu. I'll add WORLD_WIDTH and WORLD_HEIGHT constants to GdxViewport, next to BOTTOM and TOP, and replace every literal with them.

The values stay at 1280 and 960, so nothing should move on screen. I am not switching to the actual viewport or stage dimensions, because those can differ from the fixed world size. The overlay should cover the same world rectangle it covers now. Hard-coded Options offsets like content at 388, 630 are layout-specific and stay as they are. I'll still look for other 1280 or 960 literals in files beyond these. A useful check is that the back button and overlay keep their current positions and sizes.